The splash screen's response observers detect a lost connection by comparing the status code to a bare 666. That number says nothing about its meaning and can drift from the value the API layer actually uses. The check should refer to the shared no-network code so the no-internet dialog stays in step with it.

Right now SplashActivitySetupViewModelsClosure3 treats a ServerResponse as a connectivity failure when statusCode is 666 or HttpURLConnection.HTTP_GATEWAY_TIMEOUT. In either case it pulls no_internet_title and no_internet_body for the modal. The 666 is a sentinel that the networking layer presumably assigns when no request could be made. Hard-coding it here means a reader can't tell what it stands for. It also means that if the manager ever changes the value, this branch quietly stops firing and users never see the no-internet message.

I'll point the comparison at ApiManager.NO_NETWORK and import it from com.zalrofen.services.api.managers. I want a named constant from the API manager rather than a local one, so the value lives in one place. The value should still be 666, so behavior stays the same. I still need to check that the constant exists there with that value. SplashActivitySetupViewModelsClosure7 has the same literal in its nested check, so it gets the same edit. I also need to search for other 666 uses. A test should feed a response with statusCode equal to ApiManager.NO_NETWORK and one with 504, and confirm that both show the no-internet modal.